The menu button images are held in fields named menuButtonGerman and menuButtonSwedish. Those names say nothing about their use. One image is the normal button and the other is the highlighted button for the current menu row, but anyone reading the menu, list-layout or touch code has to work that out. The fields should be named for their role in the menu: a selected button and a deselected button. How the menus look and behave must not change.

In the score store, drawList picks canvas.menuButtonSwedish when i + 1 equals canvas.menuIndex and menuButtonGerman otherwise. menuButtonGerman is also used in three other places, each as the plain button. It sets the row height in rowHeight, which is the button height plus a 4 pixel gap. It sets the x position of the level icons, which are drawn to the left of the button. It sets the horizontal hit range in the pointer handling, where a tap counts only if its distance from the canvas centre is at most half the button width. So the "German" image is the deselected state and the "Swedish" image is the selected state. The names probably come from the image files menu_button_de.png and menu_button_se.png, which were read as country codes.

I am renaming the fields in GameCanvas to menuButtonDeselected and menuButtonSelected and updating every use here. The image files keep their names. Renaming the assets would mean touching the resource bundle for no gain, and the loadImage calls already connect each field to its file. I am also not adding a helper that returns the right image by state, because only drawList picks between the two.

Nothing about behaviour changes. The selection test, the layout sizes and the hit range all stay as they are. A search should confirm that no other class still uses the old field names, or the build will fail. A useful check is to render the menu and tap rows. The highlighted button should still follow menuIndex, and taps just inside and outside half the button width should behave as before.